The recordings screen can crash if the user leaves it while the camera file list is still loading. When the request finishes with success, an empty result, or failure, the fragment still tries to hide the loading animation on an activity that is gone or closing. The loading callbacks should do nothing once the screen has been left.

In AllwinnerRecordFragment, the requestCameraFileList callbacks are successed, succeedButZero and failed. Each one posts a runnable that casts getAttachActivity() to AllwinnerRecordFileActivity and calls hideLoadingAnim(). The request is asynchronous, so the user can back out before it returns. By the time the posted runnable runs, getAttachActivity() can be null, which throws a NullPointerException. Or the activity can be finishing or destroyed, and touching its views then is pointless at best.

My fix is a guard at the top of each posted runnable: return early when getAttachActivity() is null or isFinishingDestroyed() is true. The check belongs inside the runnable and not before post(), because the state can change between the callback firing and the runnable running. I'm putting it in all three paths and not just success, since any of them can arrive late. The rest of successed, after the post, probably deserves a look for the same problem. A test should finish the activity before the callback fires, send each of the three outcomes, and confirm nothing crashes and hideLoadingAnim is not called.